When a pushed private message arrives, the forum gets marked as having new messages. Opening the inbox and seeing the list does not clear that mark, so the forum keeps showing the new-message indicator after the user has already looked. Viewing the inbox's first page should clear the forum's new-message mark, so the indicator reflects what has actually been seen.

Today `MessageListFragment.loadNextPage` counts the PrivateMessage items already in the adapter to work out `start`, then calls `pmSyncTask.loadInbox`. On success it sets `hasMore`, clears `isLoadingMore` and adds the items. Nothing touches the forum's new-message mark, which is apparently the "TKInboxFragment_fid" preference holding comma-separated forum ids. I'll note whether `start` is zero before the load, and only on that first page call `new RefreshAction(this).call(messages)` after the items are added. I'm relying on `RefreshAction` to remove the forum id from that preference; I still need to confirm that is what it does. Paging further down is not a new viewing of the inbox, and doing it on every page would be redundant. Errors leave the mark in place, which seems right, since nothing was seen.

The existing InboxTest, which sends a message to bob and then opens the inbox, should seed the preference with the forum id followed by a comma before the inbox starts. Once the row is listed, it should assert the preference reads as an empty string, not null. That pins down that the id and its comma are removed and the preference itself stays rather than being deleted.